The banner view that shows the rotating special/ad banners is very hard to read and maintain. Almost every call it makes to routing, skip-model handling, the web page screen and its own pager adapter goes through one-letter names such as a, b, c, h, k or T. The same letter often means quite different destinations depending on its arguments. To see where banner type 7 or 13 goes, or when the pager wraps, you have to open each callee. I want these calls to read by what they do, with every banner type, ad click and looping rule behaving exactly as now.

Right now `CustomSpecialView` sends each banner click through a switch on `getBannerType()`. Types 1 to 16 and 50 each call a `RouterUtil` method with a one-letter name, or `ComponentModelUtil.a`, or `WebviewActivity.a`. The ad click path also calls `ComponentModelUtil.a`. The pager code asks `mAdapter.b()` whether it is looping, sets that with `mAdapter.a(loop)`, and gets page views with `mAdapter.a(i)`. The looping check matters in five places: the auto-advance that jumps to page 1 or count − 2, the start index for indicators, `updateSelectIndex`, the idle-state jump in the page change listener, and the page-to-image mapping when images are bound. None of these names says what it does. The comments have to explain that `b()` means "the adapter loops".

The real trouble is overloading on opaque names. `RouterUtil.b` opens knowledge detail with a context, an id, 0 and "banner". It also opens course detail with an id and "banner". `RouterUtil.a` covers coupon detail, a web page, the lecture intro and task detail, and `RouterUtil.i` covers both note detail and the sign page. A reader has to resolve overloads by hand. Anyone adding a banner type can easily pick the wrong one and still compile.

I'm giving each call a name for its destination: `openKnowledgeDetailDefault`, `openCoupDetailWithRefer`, `openSpecialDetail`, `openWeb`, `openBoard`, `openCourseDetail`, `openLectureIntro`, `openVipBuyUrl`, `openNoteDetail`, `openAudioDetail`, `openRecipeDetailDefault`, `openEvaluationList`, `openTaskDetail`, `openDiscussDetail` and `openSignDetailFromType`. On the adapter I'm using `isLooping`, `setLoopEnabled` and `getViewAt`. `WebviewActivity.a` becomes `buildWebviewIntent`, the same name push handling moves to from `getStartIntent`. I'm renaming instead of adding wrappers around the letters. Wrappers would leave two names for each action, and the letter forms would keep drawing new callers. The rename spreads to `ComponentModelUtil`, `PushUtil`, `AppHttpServer` and others, so the declarations in `RouterUtil`, the pager adapter, `WebviewActivity` and `ComponentModelUtil` all need the new names. Every caller has to move at once, or the build breaks.

One spot needs care. Both the type 50 branch and the ad click call `ComponentModelUtil.a(getContext(), …)`. They now map to two different names: `handleSkipModelWithFrom` for the banner content and `handleSkipModel` for the ad target link. Their argument lists look the same. So I have to check the types of `getBannerContent()` and `getTargetLink()` and which overload each call resolves to today, rather than assume. Picking the wrong one would quietly change how skip models are handled. Each overloaded `RouterUtil` letter needs the same check: match the new name to the overload the current argument types select. The explicit `(CommentListResponseData.CommentInfo) null` casts on types 7 and 10 show that overload resolution already mattered there. I'm keeping those casts.

Behaviour must not move. `Util.parseInt` parsing, the "banner" refer string, the type 16 empty-content guard and `goodsId` extra, the `startIndex` of 1 when looping, and the wrap targets all stay as they are. The comments still speak of `b()` being true. After the rename they'll be a bit stale, so I should reword them to refer to looping.

A test should check that each banner type still reaches the same screen with the same id and refer arguments. Types 1, 6, 7, 10 and 13 matter most, because their old letters were shared. Type 50 and the ad click need to reach their intended skip-model handlers. For the pager, with looping on and 3 images, the start index should be 1. The indicator range should end at count − 1. Idle on the last page should jump to page 1, and idle on page 0 should jump to count − 2. With looping off, pages should map straight to images.